Every Robolectric test class that talks to the stub server repeats the same start and stop wiring, and only some of them keep a handle on the server. I want that wiring in one shared place so test classes stop copying it and all behave the same way.

Right now EzActivityTest carries its own static StubServer field, plus a @BeforeClass method that assigns it from StubServer.start() and an @AfterClass method that calls StubServer.stop(). CommentTest, UserSessionTest and SampleInfoPageTest have the same block. PullListViewTest, BasePageTest and others have the same pair but call start() without keeping the result. That is duplication, and the copies have already drifted apart. I'll put the lifecycle in an abstract base class, ServerTest in com.ez08.estar, with a protected static server field and the two class-level hooks. Each test class then just extends it. I'm choosing a superclass over a JUnit @ClassRule because the tests refer to a bare static `server`. Inheriting the protected static field keeps those references compiling without edits.

JUnit runs a superclass's @BeforeClass before the subclass's own hooks, so setup order doesn't change. I need to make sure no subclass declares its own `server` field or a startServer/stopServer method, or it would hide the base version. Every test class that uses the server switches over. After that, the existing tests should pass unchanged. That confirms the server is up before each class's tests and stopped after them.